The image cache derives its file names from a URL-to-file-name helper on the application class. That class is becoming just the application and its context holder. The naming belongs with the other small resource utilities, and cached images must still be found under consistent names.

FileImageCache builds each cached file's path in both readBitmap and the write path. It appends a name derived from the URL to cacheDirectory and adds no separator, so the directory has to end with "/". Today that name comes from AppContext.toFileName. AppContext is now reduced to onCreate, getContext and isStorageAvailable, so that helper is gone. ResourceUtil.toKey takes its place and returns the hex MD5 of the URL text, or the hex of hashCode if MD5 is unavailable. Other callers are moving to ResourceUtil in the same way, for example dipToPixels.

Both call sites have to switch together. If reading and writing named files differently, every lookup would miss. Keeping one static helper is the obvious choice because it avoids a second hashing scheme. If toKey produces a different name than toFileName did, images cached earlier simply stop being found and are fetched again, which the cache tolerates since a missing file decodes to null. A test should write a bitmap, read it back through the same URL, and check that the file on disk is named by the MD5 hex.